Server and web page addresses are hard-coded as string literals in many screens, including the weather detail page URL in the top weather fragment. Changing a host or path means hunting through every file. All endpoints should be defined in one shared place, so the app can be repointed consistently.

In TopWeatherFragment the weather detail URL is built inline by concatenating a literal base address with push_city_code and a trailing slash, after falling back to "46201" when no code is set. The same pattern of hard-coded hosts appears across notification history, the main activity, coupons and splash loading, and the hosts there are not even consistent with each other. That makes switching environments or domains error-prone. I'm moving each base address into the shared SpAppURL holder in the main package and referencing SpAppURL.WEATHER_DETAIL_PAGE here, keeping the per-call concatenation of the city code and "/" exactly as it is.

The constant has to keep the exact prefix the literal had, including its trailing slash, or the built URL shifts. The import goes in alongside the other main-package imports. A test should assert that the resulting URL for a given city code, and for the "46201" fallback, equals the previously produced string.